Several screens keep a local copy of the activity (for example `MainActivity activity = this;`) and route every call and field access inside their lambdas through it: `activity.startActivity(...)`, `activity.RemoteConfig...`, `activity.filterItem`, and so on. The alias does nothing, because a lambda already sees the enclosing activity. It adds noise and makes the click handlers and the remote-config callback harder to read. I want these lambdas to use the activity's methods and fields directly, with no alias left behind. Behaviour must not change: the same screens open, the same dialogs appear, and the same extras are passed.

Right now `onCreate` in `MainActivity` declares a local `activity` twice, once before the remote-config fetch and again after `cpanel` is found. `VersionChecker` declares one as well. Every lambda in between goes through that local. The success listener of `RemoteConfig.fetch(0)` calls `activity.RemoteConfig.activateFetched()`, reads `app_URl`, `apiUrl` and `stop_beta` through it, builds the font and the stop `AlertDialog` with it as the context, and in the else branch calls `activity.VersionChecker()`. The click listeners for `cpanel`, `sortCurrency`, `all_favorite`, `help`, `sortCity` and `sort_filter` start their activities through it, and the error-view retry calls `activity.loadView.showLoad()`.

There is no reason for the alias. In Java a lambda does not add its own `this`. Inside these lambdas `this` already means the `MainActivity` instance, and unqualified names like `RemoteConfig`, `loadView`, `filterItem`, `startActivity` and `getPackageName` resolve to the activity's members. The alias only makes sense inside anonymous inner classes, where `this` would mean the listener object. So I drop the locals and write the calls directly, passing `this` where a `Context` is needed: `ResourcesCompat.getFont`, `AlertDialog.Builder` and the `Intent` constructors.

The main thing to check is that every rewritten site sits inside a lambda and not inside an anonymous class. The `onCreate` has anonymous classes nearby: the `MaterialSearchView.SearchViewListener` and the `CallBack` passed to `getAPI.getOpenData` in the retry handler. A bare `this` in there would be the wrong object. The `showLoad()` call I am changing sits directly in the `setOnErrorViewClickListener` lambda, before the `CallBack` is created, so it is fine. I leave the bodies of those anonymous classes alone. In the market-button handlers of both dialogs I also need to confirm that the `(dialog, which) -> ...` listeners are lambdas, so that `startActivity` still refers to the activity. The same pattern exists in `UserCarsActivity` and `CurrencyListActivity`. In `UserCarsActivity` the `JSONObjectRequestListener` is an anonymous class, so there it has to be `UserCarsActivity.this` and not a bare `this`. `UserCarsAdapter`'s view holders use an `adapter()` helper that returns `UserCarsAdapter.this`. That helper has the same kind of redundancy, because the inner holder class can already reach the outer adapter's `list`, listeners, `context` and `offlineDB` directly.

Semantics stay the same in the cases that matter. `filterItem` is read when `sort_filter` is clicked, and the old `activity.filterItem` also read the field at click time. Either way the extra carries whatever was last assigned to `filterItem`. The remote-config lambda still reads the `RemoteConfig` field at the moment the fetch succeeds. The stop check still compares the stored app URL with `getPackageName()` of this activity. In `VersionChecker` the update dialog was already built with `this`, and its button now calls `getApplicationContext().getPackageName()` directly, so it still points the store at the running package.

I expect no other code depends on these locals, because they are method-scoped. I should still make sure the build compiles cleanly with them gone and that no leftover reference remains. The `VersionChecker` block should keep sensible indentation once the local above the builder is gone.

Since this is a readability change, a test should pin down that behaviour holds. Tapping `cpanel` should open `UserCarsActivity` when the stored user id is not 0 and `CpanelActivity` otherwise. `sortCurrency`, `sortCity` and `sort_filter` should launch with request codes `selectCurrency`, 999 and 1001. The filter intent should carry the current `filterItem` under `"filterItem"`. `help` and `all_favorite` should open `AboutActivity` and `FavoriteActivity`. The retry tap should show the loading state. Where practical, with `stop_beta` set to 1 and a non-matching app URL, the stop dialog should appear and `VersionChecker` should not run.